In the publish test, the Javadoc that explains how a camera photo is supplied (the app reads output.jpg in the external cache) sits directly above the map-page helper's own Javadoc, not above the photo helper. Move the comment so each helper has the correct description and readers aren't misled.

In PublishTest there are two Javadoc comments stacked one after the other above mapPage. The first one describes a camera photo that the app reads from output.jpg in the external cache, but mapPage waits for the map screen to load map.html and has nothing to do with photos. Meanwhile addPhoto, which writes output.jpg into form.getExternalCacheDir() after a short sleep, has no Javadoc at all. Probably the comment ended up in the wrong place when mapPage was inserted between it and addPhoto.

I could rewrite both comments, but the text itself is accurate. The only problem is where it sits. So I move the photo comment down so it sits directly above addPhoto, and I leave mapPage with only its own Javadoc. Nothing changes in behaviour, and no test needs adjusting, because only comments move.